StartActivityTest only passes when it runs alone or happens to follow a test class that cleans up after itself. A test in any other class that launches StartActivity leaves Dexter's static permission request pending for the rest of the JVM. This makes StartActivityTest order-dependent and fragile. It should pass no matter which tests ran before it.

Launching StartActivity probably makes a Dexter permission request, which starts DexterActivity. Robolectric never runs that activity, so the request stays pending on the static Dexter.instance. Any later launch in the same JVM runs into that stale state. Today the workaround sits in the wrong place. StartActivityJobsTest and SettingsScreensTest each reset Dexter.instance to null in an @After method, and StartActivityTest relies on them having done it. Every new test class that launches the activity would need the same teardown, and forgetting it once breaks StartActivityTest.

I'll move the reset to where it is needed: an @Before in StartActivityTest that sets the static "instance" field to null with ReflectionHelpers, so each of its tests starts from a fresh Dexter. Then I can drop the @After copies and their Dexter, After and ReflectionHelpers imports from the other two classes. This depends on the field name "instance" staying the same, which is worth checking if Dexter is upgraded. The test to rely on is StartActivityTest passing even after those other classes have launched the activity first.